The terms and conditions view model no longer fits the code around it. The DI factory now builds it from a deep link and the registration repository, and the fragment reads its state from the registration terms state (for example `showValidationErrorMessage`). The view model itself still expects the older session, repository, result and state types, so the screen probably does not build. It should work against the registration repository, the shared terms state and the deep link. Loading, the no-resident hint, the PDF opening, submission and error messages should behave as before.

Right now the view model takes a `UserSession` and a `TermsRepository` and hosts a `TermsConditionsState`. It reads results as `ApiResult.Success` or `ApiResult.Error`. On create it loads the registration info, then the terms document for the organization's default language. A relative whose residents are missing, empty or all deleted gets a hint, a three second delay and a navigation away. Submitting sends the current acceptance flag with the loaded document. The factory now hands over a `DeepLink` and a `RegistrationRepository`, and the fragment expects the registration `TermsState` fields. So the view model is written against types its callers no longer give it.

The least disruptive fix is to import the new types under the names the body already uses. `RegistrationRepository` comes in as `TermsRepository` and `DeepLink` as `UserSession`. The constructor and the long intent bodies then keep `termsRepository` and `userSession`. I could rename both throughout. That would touch every token lookup and bury the real mapping changes in noise, so I keep the aliases, odd as they read. The container switches to `TermsState` and to a side-effect type whose cases are the ones the fragment handles: open a document, finish, go to login, go on to registration with the deep link, and show an error.

Most of the remaining work is a field-by-field translation. `userProfile` becomes `getUserProfile()`. `getRegistrationInfo` becomes `fetchRegistrationDetails`. `getTermsDocument` becomes `fetchRegistrationDocumentSummary`, and `acceptTerms` becomes `acceptRegistrationDocuments`. On the data side, `organization` becomes `company` and `relativeProfile` becomes `relative`. In the state, `isLoading` maps to `showProgressBar`, `registrationInfo` to `registrationDetails`, `document` to `documentSummary`, `isAccepted` to `legalGuardianChecked`, and `isDeclined` to `showValidationErrorMessage`. On failures, `ApiResult.Error` becomes `ApiOutcome.Failure`, with `exception`, `errorCode` and `errorCodes` in place of `error`, `code` and `errorCodes`. The acceptance toggle still sets the error flag as the inverse of the checkbox. The no-resident path now ends with the login navigation instead of a plain back navigation, because that is the case the new side-effect type offers.

The edge cases are the ones the existing logic already guards, and I want to keep them exactly. The token still falls back from the deep link, to the profile's invitation token, to an empty string, in all three places. The resident check still needs a non-empty list that is not entirely deleted. The legal guardian flag is still read from the first resident. The progress bar is still cleared at the end of both intents, including after the error branches and after the delayed no-resident path. `submitTerms` still returns early while `documentSummary` is null, which keeps the `!!` sound. Only a 400 whose codes contain 2004 gets its own message.

Beyond this class, the factory, the fragment, the activity and other screens are already moving to `deeplink.DeepLink`. Those look consistent. I still need to confirm that `TermsState` really has `isLegalGuardian`, `showProgressBar`, `registrationDetails`, `documentSummary`, `legalGuardianChecked` and `showValidationErrorMessage`. I also need to check that `ApiOutcome.Failure` exposes `errorCodes` as a collection, and that the fragment handles every new side-effect case, including the login navigation.

A test with a fake repository should pin down several things. First, that the token order is respected. Second, that a relative with no active residents gets the error message, then the login navigation after the delay, with the progress bar cleared. Third, that a successful load fills `registrationDetails` and `documentSummary`. Fourth, that submitting with a session navigates to registration carrying it, and without one finishes. Fifth, that a 400 with 2004 shows the specific message while other failures show the generic one. Finally, that non-PDF documents produce no side effect.